In the FRU multi-record tests, the OEM GUID read check and the write-back check are two separate tests. Each one builds the same 16-byte GUID record image and parses it again from scratch. I want them merged into one test that reads the GUID and writes the same entry back. That removes the duplicate setup and keeps both checks tied to the same parsed object.

Right now oemGuidIsReadFromItsOwnOffset builds a body with a count of one followed by bytes 0x10 through 0x1f. It wraps the body with picmg(0x19, 0, true, body), parses it with MultiRecordInfoArea, and checks that entry 9 of the OEM record prints as the reversed hex string. oemGuidIsWrittenBackWhole repeats the same body, image, area and entry lookup. The only new thing it does is call writeBytes into a 16-byte buffer and compare the result with image bytes 11 to 26. Its copy also drops the assertTrue on readBytes, so if parsing failed it would fail later and less clearly.

I'll fold the write-back assertions into the first test and rename it oemGuidIsReadFromItsOwnOffsetAndWrittenBackWhole. The combined test reuses the guid it has already parsed. It keeps the readBytes assertion, then checks both the toString output and that writeBytes returns 16 and produces the original bytes. No other code changes, and the expected values stay exactly as they are.